The setters for splitPaymentDate, splitPaymentAmount and splitPaymentBalance name their arguments after other fields (cashOutDate, depositAmount). Anyone reading the signature or IDE hints thinks they are setting the wrong field, which clashes with the Javadoc saying only the split-payment field is written. Each parameter should carry the name of the field it sets.

Today setSplitPaymentDate takes a parameter called cashOutDate, and setSplitPaymentAmount and setSplitPaymentBalance both take one called depositAmount. Each still assigns to the right field, so behaviour is fine. The names alone suggest cashOutDate or depositAmount are involved, and two of their Javadocs have to say those fields are not touched. They were probably copied from neighbouring setters and never renamed. The fix is to name each parameter after its field and assign through this., the usual bean-setter pattern. Adding a comment to explain the mismatch would only paper over it.

Parameter names are not part of the Java method signature, so callers compile unchanged. Anything that reads parameter names by reflection with -parameters, or generated docs, would see the new names, which is probably worth a quick look. The same mismatch exists in ContractST.setOwnerNumber (contractCode), which should be fixed alongside. A simple test can set each field and check that its getter returns the value while cashOutDate and depositAmount keep their prior values.